The setters that register listeners on the room dialogs have misleading names. The gift records dialog takes an OnRecordClickListener through a method named for an online-user item click. The contribution dialog and its daily and weekly pages take an OnContributorListener through a "user details" setter. Callers like the audio room activity read wrongly as a result. Each setter should be named for the listener type it accepts.

GiftRecordsDialog stores an OnRecordClickListener, but the setter is setOnOnlineUserItemClickListener. That name probably carried over from an online-user list. RoomContributionDialog, AudioDailyFragment and AudioWeeklyFragment each store an OnContributorListener through setOnUserDetailsListener, yet the interface also carries callbacks such as onAtUser and onSendGift, not only user details. In AudioRoomActivity this reads oddly: a "user details" setter gets handed a contributor listener. I am renaming the setters to setOnRecordClickListener and setOnContributorListener so each matches its field and type. I am not adding an alias, because an alias would keep the confusing name alive.

This is a rename only, so the behavior stays the same. RoomContributionDialog still passes its listener to the fragments when the view is created, so the listener still has to be set before that. The activity's two call sites need updating, along with the chained fragment calls inside the dialog. I still need a project-wide search for any other callers of the old names. A compiling build is the main check.